The settings screens (MeView, roles, language, notifications, debug) call spacing and padding through a set of alias names: VerticalSpacer, HorizontalSpacer, Spacer, Modifier.padding overloads that take a SpacerSize, withPadding, spacedPadding, sideSpacedPadding and symmetricSpacedPadding. Other screens use still other names, such as spacingPadding, Gap and spacing. The same few operations now carry many names. The codebase should use one spelling for each operation so spacing code reads the same everywhere.

This file joins the settings-screen names to the members that do the work. VerticalSpacer and Spacer both forward to verticalSpacer, and HorizontalSpacer forwards to horizontalSpacer. The SpacerSize overloads of Modifier.padding forward to paddingHorizontalVertical or paddingEdges. withPadding and spacedPadding both forward to padded. sideSpacedPadding forwards to paddingEdges with only top and bottom, and symmetricSpacedPadding forwards to paddingHorizontalVertical. None of them adds any behaviour. The padding overloads are also risky, because they share a name with Compose's Dp-based padding, and a call like padding(vertical = SpacerSize.M) depends on overload resolution to land on the right one. I am deleting the aliases and having callers use verticalSpacer, horizontalSpacer, padded, paddingEdges and paddingHorizontalVertical directly. TitledScreen stays, since it is a real screen wrapper and not a spacing alias.

Every caller has to move at the same time or the build breaks. The DebugItem, DebugSection, DebugRow and DebugSettingsScreen code, UserCard, SettingsSection and RadioListItem all switch to the direct names. The other screens drop spacingPadding, Gap and spacing in the same way. The mapping must keep each meaning. spacedPadding(all) becomes padded(all). sideSpacedPadding(top, bottom) becomes paddingEdges(top = …, bottom = …). symmetricSpacedPadding(h, v) becomes paddingHorizontalVertical(h, v) in the same argument order. Spacer becomes verticalSpacer, not horizontal. The odd positional call padding(Modifier.width(300.dp), top = …) becomes a plain chain. Since the layout should not change, screenshot or layout tests on the debug and settings screens should show identical spacing. A search for the removed names should then find nothing left.